Several activities, including the template category screen, cast `binding` to their own generated binding class every time they touch a view. This clutters onCreate-style setup code and hides what each screen does. We want these screens to use a binding that already has the right type, with no behaviour change.

In the template category screen, the setup code casts `binding` to ActivityTemplateCategoryBinding three times. Those casts cover attaching ButtonEffects to `btn`, registering the AbTestHelper click action, and reading `banner.currentItem`. PhotoRepairActivity has the same pattern on `btn`, `imgBehind` and `imgFront`. The casts are needed only because `binding` is probably declared with a general type somewhere the activities inherit from. So the cleanup depends on `binding` being reachable with the concrete type in each activity. That could come from a generic parameter on the base, or from a typed property in the activity. I still need to check how BaseActivity declares and inflates it, and make that typing change alongside this one.

Once the type is right, each cast becomes a direct `binding.btn` or `binding.banner` access. The click guards stay as they are: an empty `categories` returns early, and so does a `currentItem` at or beyond `categories.size`. While at it, EditImageView's setImageBitmap computes padding, width, height and screen width and never uses them. I'll drop those locals and the two imports that then go unused. A test should confirm the button still ignores taps before categories load and with an out-of-range banner position.